The product details screen no longer fits the shared code it calls. The registration reminder dialog, the small-screen check and the basket contents it observes have changed shape elsewhere, so this screen needs updating to match them. The reminder, the basket buttons and the cyclic price text must work exactly as before: passes navigation, button visibility and line break on small screens.

Today the fragment opens RegistrationReminderDialog with the named arguments title, subtitle, onBuyPassesClicked and onRegisterClicked. That dialog now takes titleDialog, subtitleDialog, nextButtonClicked and backButtonClicked, so I map them in the same order. The title and subtitle keep the same guest reminder strings. The forward action still calls viewRouter.navigateToPasses(), and the back action stays an empty lambda. In getFormattedCyclicGross the free function isSmallScreenDevice(activity) becomes a call on activity itself. Because a fragment's activity can be null, I should check that the extension probably accepts a nullable receiver, rather than adding a !! here.

The basket observer calls it.contains(viewModel.offer) directly, and the list it receives now appears to be nullable. I use it?.contains(viewModel.offer) == true, so a null basket counts the same as one without the offer and goes down the not-in-basket path. That fits the existing comment: membership uses equals against the current offer, and the rules box is forced checked and locked only while the offer is actually in the basket. A test should cover three cases: a null basket, a basket with an equal offer, and one without it. It should check the remove and add button visibility for each. It should also check that the dialog's forward button leads to passes and that small screens get the newline before the cyclic suffix.